On the MireNor week view, the trend and speed charts show the wrong numbers. A bar labelled as distance can carry duration or speed figures, and the speed chart can show something other than speed. Turning on the comparison with last week makes it worse, because last week's figures appear to land under the wrong metric too. Each bar should show its own metric's value for that day: distance, duration, climb or average speed. With comparison on, last week's value for that same metric should appear beside it. Right now the charts mislead riders about their own week.

The chart data is built positionally in the mapper. The call passes duration data and its average first, then average speed, then climb, then distance. I infer from how the screen mislabels things that MireNorChartData probably expects distance, duration, climb and average speed in that order. Climb happens to sit in the same slot either way. The other three series therefore end up under the wrong names, and the UI faithfully draws whatever each property holds. subtractRecords in RecordRangeUtils has the same mismatch when it copies the other period's series in for the comparison, so last week's bars are shuffled in the same way.

I want to fix the argument order at both construction sites rather than remap anything in the composables. Swapping series in the UI would only hide the problem in one consumer and leave the data class lying to everyone else. The default masks, 2340 in the mapper and 5851 in the copy, pick series by position. Since the four series slots stay where they are and only their contents change, those masks should still be right. I still need to check that no other caller builds MireNorChartData with the same wrong order.

To pin this down, I need a test with rides whose metrics cannot be confused with one another. The current ride helper only writes three points, 0.001° apart, 30 s each, starting ten minutes ago. I'll give it a start time, leg count, degrees per leg, climb per leg and seconds per leg. The defaults of two legs, 0.001°, no climb and 30 s keep the existing tests producing the same three-point track. For the new test, today's ride starts at local midnight: six legs of 0.009°, roughly 6 km, 7.5 m up per leg, and 100 s per leg. That gives 10 minutes at 36 km/h. The same weekday last week gets three legs at 400 s each, roughly 3 km in 20 minutes. Starting at midnight keeps each ride inside its own day's bar, and both rides are short enough not to spill into the next day.

The test reads the figures just before the day label. It checks the trend chart's last two figures and the speed chart's figure. The expected values are 6 and 36 by default and 10 after choosing 时长min. With 与上周对比 on, the pairs should be 10 beside 20, and after switching back to 里程km, 6 beside 3. Every metric differs in that data, so any misplaced series fails the test.